The order-history summary shows a total cigarette order amount lower than the real sum. Each order's amount is cut to whole yuan before the orders are added, so the fractions are lost. The total should reflect the true combined amount of all orders.

Right now the loop over mOrders converts each order's ordAmtSum to fen with StringParse.yuanToFen, parses it with stringToInt, and divides by 100 before adding it to totalAmount. Because that is integer division, every order drops its sub-yuan part, and the loss grows with the number of orders. For example, two orders of 10.50 come to 20 instead of 21. The average price is computed afterwards, behind the totalCgt != 0 check, and probably uses totalAmount, so it inherits the error.

I'll keep the running sum in fen, in a new totalFen, and convert to yuan once after the loop. One truncation at the end is the smallest change that keeps totalAmount an Int, so the code downstream does not need to change. Switching to floating point would add rounding noise and widen the change. Int overflow on fen totals is possible in principle, but only with very large histories. A test should sum several fractional amounts and check the combined total.